Views across the UI module convert dp values to float pixels through a helper named dpResToPxF, but every call passes a plain dp number, not a dimension resource. The name misleads readers. Call sites should use a helper whose name matches what it takes, so the intent is clear.

In the bottom panel content class, the corner radius comes from dpResToPxF(24), and 24 is a literal dp value. Other views pass literals the same way: CustomCardView with 6, CardNumber with 3, 2 and 6, ChipLayout with 12, and Button with 24, while Button's per-corner radii come in as plain Int dp parameters. Nothing here passes an R.dimen id. The "Res" in the name suggests a resource lookup that these calls never do. The util package already has dpToPx for ints, so the float variant should be dpToPxF. That beats adding a separate resource-based helper that nobody would use.

The conversion result must not change. The panel's rounded corners should come out at exactly the same pixel size, so the only risk is a mismatch in signature or rounding, which I need to check in the util definition. The import and the call have to change together. All other users also have to move to the new name, including the Button KDoc that mentions it, and probably GradientAnimView, which still imports from the old presentation package. A test should pin down that dpToPxF(24) equals 24 times the display density.